The vertical ruler beside the canvas no longer fits the shared ruler base class it extends. It still calls the base's old sizing method, writes the selection span into point objects, and overrides painting hooks that the base no longer calls. So the vertical ruler does not build, and its selection marks would not refresh when the selection moves. Please bring the vertical ruler in line with the current base class, as the horizontal ruler now is, so that both rulers size, draw their ticks and labels, and highlight the selected span the same way.

RulerView extends RulerBase2 but still talks to the base in its older form. The constructor and updateUI call setRange(22, 10000). setPositions writes into startPoint and endPoint. The paint work is in paintRuler and paintBuffer, which use the base's font, labelX and buffer. It also assigns label, labelBounds and a tick length that it does not declare, so it probably relied on base fields. HorizontalRuler is now being moved onto the base's newer members: setRulerSize, the highlightStart and highlightEnd ints, drawTicks, paintMarks, fontMetrics, originX and canvasImage. RulerView has to follow the same path.

I will mirror the horizontal ruler and not keep adapters for the old names in the base. Two rulers that override differently named hooks would drift apart again. The change is mostly a rename: setRulerSize(22, 10000) in both places, drawTicks and paintMarks as the overrides, fontMetrics.getStringBounds for the label width, originX as the rotation pivot and the x of the label, and canvasImage for the blit. setPositions becomes two int assignments followed by repaint(). Without that repaint, a move of the selection would only appear on the next unrelated repaint, and nothing in this class would trigger the redraw. Because the base no longer seems to hold label, labelBounds and the tick length, I declare them as private fields here, the same way HorizontalRuler now does. lastY and the rotation logic stay as they are.

One thing still needs a look: originX has to hold the same value labelX had. Otherwise the rotated labels shift sideways. The base's paint path should call drawTicks once into canvasImage and then paintMarks. A test should check a few things. The ruler reports 22 by 10000 after construction and after updateUI. A label at a multiple of 100 is still centred on its tick. Calling setPositions updates highlightStart and highlightEnd and schedules a repaint.